The sync worker helpers `ratingsByCategory` and `recentItems` take a `CatalogStore`, while the rest of the catalog code is built around `CatalogRepository`. Callers that only hold the repository cannot use these helpers directly. The helpers should accept the catalog repository type, keeping their current behavior.

Right now this file imports `CatalogStore` and uses it as the `repository` parameter type in `ratingsByCategory` and `recentItems`. `ratingsByCategory` returns a `HashMap<String, Int>` keyed by category. `recentItems` takes a type string, a source and a `Ref.IntRef` limit. Other catalog code is moving to `CatalogRepository`, so these helpers are probably the odd ones out. I want the parameter type to match what callers already hold. That avoids an adapter or a cast at each call site.

I'm swapping the import and both parameter types and leaving the other parameters and the return types alone. The bodies depend on whatever methods they call on `repository`. I still need to check that `CatalogRepository` exposes the same calls with the same signatures, or the bodies won't compile. Every caller elsewhere has to pass a `CatalogRepository` too, which probably means the sync coordinator and the related tests. A test should pin down that the ratings map and the recent-items list stay the same for the same source, overrides and limit when a `CatalogRepository` is passed in.